The branch list adapter is written against the adapter library through unclear single-letter names: a holder type f_2 and methods a(...) that mean several different things. It is hard to read and maintain. It should use the library's readable holder type and method names, and the row binding must behave exactly as before.

BranchAdapter extends BaseSelectAdapter and binds each BankSubbranch row in a method called a(f_2, item). Inside it, helper.a(id, text) sets the branch name on branchNameTv. A second helper.a(id) fetches that same view so it can be marked selected when isSelected(item) is true. The same name a stands for both setText and getView, and only the argument count tells them apart. That makes the code hard to follow.

I plan to switch the import to com.chad.library.adapter.base.BaseViewHolder and rename the override to convert. The calls become setText followed by getView, chained the same way, so the selected state still follows isSelected. The override has to match the method name that BaseSelectAdapter and its quick-adapter base really declare, so I still need to check that the renamed base class exposes convert with this signature. Otherwise the @Override annotation would stop the class from compiling. Other adapters and popups in the project need the same renaming to keep compiling. A test should bind a selected item and an unselected one and check both the text and the selected flag.